The address edit screen still calls the base fragment and the API callback by their old names, while the base class and the callback interface now use a new set. It sets its layout, finds its child views, reads the passed data and checks its lifecycle through the old helpers, and it overrides network-error and server-error methods under names that the callback no longer declares. The screen needs to build against the current base fragment and callback again, with the same behaviour as before: same views, same add/edit/select modes, same error handling, and no UI work after it goes away.

Right now `AddrEditFragment` inflates its layout with `setContentLayout`, returns `getContentView()` from `onCreateView`, and finds the title bar and the five inputs through `findView`. `loadAddress` reads its mode from `getPassedData()`: an `AddressData` means edit, a Boolean means select-mode add, and anything else means a plain add. The save request's `ApiCallback` overrides `onNetworkError(int)`, which opens the net-error screen, and `onFailure(int, String)`, which shows the code dialog or a toast. Both are guarded by `isAttached()`, though in `onFailure` the guard covers only the toast. The sibling fragments (`AdviceFragment`, `AddrMgrFragment`, `BookedFragment`) move together to `inflateView`, `getRootView`, `findChildView`, `isViewCreated`, and the callback pair `onFailure(int)` / `onDataError(int, String)`, so this file has to follow.

Most of this is a plain one-to-one rename. The callback is the trap. The name `onFailure` survives but changes meaning: it used to take a code and a message and mean a server-side error, and now it takes only a code and means the network failure. I move each body by its meaning, not by its name. The net-error navigation goes into `onFailure(int)`. The `showDialogForCode` plus toast logic goes into `onDataError(int, String)`. If I only renamed the old `onNetworkError` and left the old `onFailure` in place, the two-argument version would probably stop overriding anything and fall silent, or fail to compile, depending on how the interface is declared now. That still needs a look. `AddrMgrFragment` and `AdviceFragment` use the same mapping, which gives me a check.

The lifecycle guard becomes `isViewCreated()`. A reply can still arrive after the fragment is gone, so the guard stays in both callbacks, and the existing comment about opening the error screen only while attached still describes the intent. In `onDataError` the guard still sits after `showDialogForCode`, as before. I am not reordering that here, only renaming. `getData()` replaces `getPassedData()`. I need to confirm it returns the same object that `showFragmentWithData` passes, because `AddrMgrFragment` sends `Boolean.valueOf(true)` for the select-mode add, and the instanceof checks depend on it.

To test this, I check three things. With an `AddressData`, a Boolean and null as the passed data, the screen lands in edit, select-add and plain add mode. A simulated network failure opens the net-error screen only while the view exists. A server error with a message shows the toast, or the code dialog when `showDialogForCode` handles it. It is also worth checking that a reply arriving after the fragment is destroyed does nothing.